ScrollGridLayoutManager computes wrong sizes when its grid items differ in size. Every measurement reuses the first item's dimensions, no matter which position is asked for. This breaks the wrap-content height of a grid nested in a scrolling parent. Each position should be measured from its own item view.

The private helper measureChild takes a position argument, but it always fetches the view with recycler.getViewForPosition(0). Its doc comment also says it measures the first child. So any caller that loops over positions to total up row heights or widths gets the first item's dimensions over and over. With uniform items that hides the bug. With items of mixed sizes, the wrap-content result comes out wrong and content gets clipped or padded. The fix is to pass the position through to getViewForPosition and to update the comment so it no longer says "first child".

I am not adding caching or a different measuring strategy. The callers probably already iterate per position, so honoring the parameter is enough. Edge cases still need a look: a position beyond the adapter count would now reach getViewForPosition, and the existing try block's handling should be checked. I should also confirm the view is recycled after measuring. A test should use items of different heights and check that the measured height equals the sum of the per-row maxima, not rows times the first item's height.